The "my circle" fragment calls its pull-to-refresh widget, fragment base class, HTTP callbacks and list adapter through unclear names. It uses a listener type called d_2, methods D(), G(), L0(), X(), c() and v(), a header class a.b and a RequestCallback parameter type. These do not match the APIs the rest of the screens use, so the fragment neither reads clearly nor stays consistent with its siblings.

The fragment should use the same readable refresh, lifecycle and request-callback API as the other screens. Its behaviour must stay the same: refresh, login check, hot items, the recent-circle strip and empty-state click.

MyCircleFragment extends CircleDynamicListFragment and acts as the SpringView listener. It does this through an interface named d_2, with D() as pull-down and G() as pull-up. It gets its context from X() and hooks creation through L0(Bundle). It starts a refresh with springView.c() and ends one with springView.v(). Its header is com.liaoinstan.springview.a.b, and its request callbacks take a network.RequestCallback. None of these names say what they do. Nearby screens such as AigcMyWorksActivity, UserHomeFragment and AigcArticleListFragment are moving to readable names in the same pass: OnFreshListener, onRefresh/onLoadmore, DefaultHeader, onCreate, getArguments, and okhttp3.Call for the callback. Left alone, this fragment would override methods its parents and interfaces probably no longer declare.

The cause is only naming, so the fix is a mechanical rename to the names the other screens use, with no change in logic. The class implements SpringView.OnFreshListener and overrides onRefresh() and onLoadmore(). It builds its header as com.liaoinstan.springview.container.DefaultHeader and gets its context from getContext(). It overrides onCreate(Bundle) and calls super.onCreate there. The loadData, onRequestSuccess and onRequestError overrides take an okhttp3.Call. I could wrap the old names in local adapters instead, but that would keep two vocabularies in use, and the override signatures still have to match whatever CircleDynamicListFragment and HttpRequest.Callback now declare. Those parent signatures still need a look to confirm they take Call.

Three more names follow the same base classes. The bindOptions override takes a BaseRecyclerAdapter.ViewHolder today. It has to match the holder type the parent passes, which I expect is BaseViewHolder2; I still need to check that in CircleDynamicListFragment. The refresh config's setter becomes setEmptyClickListener instead of setOnEmptyClickListener, so the empty box still routes to onClick. springView.c() and springView.v() become callFresh() and onFinishFreshAndLoad().

Behaviour must not drift, so I am checking each path against the current code. onRefresh still checks UserManager.getUserId() against 0 and shows the empty state without sending a request when logged out. onLoadmore stays empty as G() is today. The 0x439 request id still collapses the visited list on error and parses the CircleInfo strip on success. On page 1, success still calls showContent() and then finishes the spring animation, and hot items are still added only on the first page. The box_empty click still checks login and calls onRefresh(). Events 4105 and 4110 still set loading and trigger a refresh. onCreate still registers with EventBusHelper. The comment that says the strip is refetched "by D()" should name onRefresh() so it stays accurate.

Beyond this file, the parent CircleDynamicListFragment and any other SpringView users probably need the same renames in the same pass. Otherwise @Override breaks or, worse, a method silently stops being called. I should look for remaining references to d_2, D(), G(), L0, X() and RequestCallback across the project rather than assume the shown files are all of them.

A test mostly pins down that the wiring survives the rename. It needs to cover five things. A pull-down reaches onRefresh. A logged-out user (id 0) sees the empty state and no request goes out. A page-1 success ends the spring animation and shows content. A 0x439 failure collapses the visited strip. Tapping the empty box reaches the box_empty branch of onClick. The build itself catches any override that no longer matches its parent.